In the conversation list, a group chat's row can show the wrong title. The name lookup is meant for one-to-one chats, but it also treats the group id as a person's user name. The contact-database and server steps should apply only to single chats.

Today the adapter takes conversation.getUserName(), which is the group id for group conversations. It first reads PreferenceUtils.getString under that key. When that is empty, it asks ContactDao.getContactName, and failing that the server, and it writes any hit back to preferences. None of this checks the conversation type. So a group id goes through the person lookup, which probably returns nothing useful or a wrong value that then gets cached. I will add a guard so the dao/server branch runs only when conversation.getType() is EMConversationType.Chat. The preference read stays first for every type, which keeps the fast path for single chats.

Group rows then take the name from whatever code follows the block. That code still needs a look to confirm it picks the group's stored name. The new group-chat tests should check that a group row shows its group name after a rename, and that single-chat rows still resolve to contact names.